When a saved account auto-logs in, the login request can finish after the screen that started it has already been closed, for example if the user backs out or the activity is destroyed while the request is still running. The response handlers then use an activity that no longer exists. The SDK can crash, and the game may never hear that login succeeded or failed. Auto-login should finish cleanly and report its result to the game even if its screen is gone. Error messages should still be shown to the player, and an init failure should also reach the game as a login error.

The auto-login fragment fires an account login request, either by phone token or by account and password. Every callback assumes the fragment is still attached. On success it stores `ZwBaseInfo.gUser`, starts the float view service with `ZwConnectSDK.getInstance().getActivity()`, then calls `getActivity().finish()`. On error it toasts with `getActivity()`, calls `ZwSDK.getInstance().onResult(5, ...)`, and in the phone path also finishes. Once the select-login activity is destroyed while the request is in flight, `getActivity()` returns null. The unguarded `finish()` throws, and the toast gets a null context. On the failure paths the crash comes before `onResult(5, ...)`, so the game never gets the error callback.

The float view start already uses the SDK's game activity, so I'll follow that. The toasts for plain errors and for `onFailed` go through `ZwConnectSDK.getInstance().getActivity()`, which outlives the login screen. Every `finish()` gets a null guard. I'd rather not add a blanket early return on detach, because the success path must still set the user and start the service, and the error paths must still call `onResult`. The `-199` branch is different. It swaps in `ZwLoginChooseFragment` via `ZwSelectLoginActivity`, which only makes sense with a live screen, so I make that branch require a non-null activity. When detached, a `-199` response falls through to the generic error branch, which toasts on the game activity, reports code 5 and skips `finish()`.

Separately, in `ZwLoginControl` the `initFailed` callback is empty, so an init failure during login leaves the game waiting forever. It should report `onResult(5, ...)` with an init-failed message. Tests should pin down several cases. A login response released after the select-login activity is destroyed must still reach the game as a successful login. A failed init during auto-login must produce a login error callback. A failed init on the choose screen must leave it usable, with the expected toast shown.